The chip row content lambda still types itself and its selection callback with the project's own function interfaces, while the rest of the chip row code moves to Kotlin's standard function types. The callback passing and lambda typing should use the standard types consistently, so callers and lambdas agree.

Right now ChipRowContentLambda implements bw0, an interface with an unclear name, and holds onOptionSelected as a OneArgFunction. The other pieces that pass this callback around are being moved to kotlin.jvm.functions types. These include ChipRowRestartLambda, the two inlined items lambdas for FilterChipRow and TVFilterChipRow, and FilterChipRowKt itself. If this class keeps the old types, the callback handed in from FilterChipRowKt and passed on to the item lambdas no longer lines up, and the LazyRow content block no longer matches what the lazy list API expects.

I am switching the class to implement Function1, since it takes one scope argument. The field and constructor parameter become Function1 as well. Writing an adapter between the old and new interfaces is the alternative, but it would only add indirection. The invoke body probably needs to return Unit.INSTANCE instead of UnitValue, and I still need to check that. A test should confirm that picking a chip calls the callback with the option string for both ids, 1 for the touch row and 0 for the TV row.